Several chat UI classes clamp layout weights and compare values through project-local helpers (RangeUtils, Ranges, Equality). These duplicate Kotlin standard-library behaviour. The wanted outcome is that these classes use the standard-library routines instead, keeping weight clamping and equality checks behaving exactly as they do now.

In WeightedRow, the weight passed to LayoutWeightElement is clamped with RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE), with the fill flag set to true. RangeUtils is imported from app.util. Other chat classes do the same job through ranges.RangeUtils and ranges.Ranges, and some compare remembered hashes with Equality.areEqual. Kotlin's RangesKt and Intrinsics already provide these. WeightedRow already imports kotlin.jvm.internal.Intrinsics, so switching coerceAtMost to kotlin.ranges.RangesKt fits the imports it has.

In WeightedRow I swap only the call and its import, and I keep the arguments and the fill flag as they are. The clamp must still return the smaller of the two values, so 1.0f stays 1.0f. The same swap goes into ChatScreenContent and ChatActionsBar, with Intrinsics.areEqual for the hash checks. A test should confirm the weight reaching LayoutWeightElement is unchanged and fill is still true. I should also check whether any code still uses the old helpers before removing them.